The play API now exposes the orientation enum as `com.draletro.play.api.Orientation` instead of `ScreenOrientation`. The VRTC player view still imports and compares against the old type, so it fails to build against the updated API. It needs to follow the rename, with landscape detection behaving exactly as before.

`VRTCPlayerView` imports `com.draletro.play.api.ScreenOrientation`. Its static `isLandscape()` compares `DataCenter.getInstance().getStreamData().orientation` against `ScreenOrientation.LANDSCAPE`. The play API now names this enum `Orientation`, and the shared stream data probably holds that type too. So this class no longer compiles. The related classes are moving to the new name in the same way: `VRTCRenderView`, `VRTCFullPresenter`, `LaunchController` and `RotationManager`.

The fix is a pure rename. I swap the import and the constant reference, and keep the identity comparison as it is. I won't add an alias or a compatibility shim, because every caller moves together. If the orientation is null, for example after `RotationManager` sees an unknown rotation, the method still returns false as it did before. A plain compile across the module is the real check. A small test could also confirm that `isLandscape()` returns true only when the stored orientation is `Orientation.LANDSCAPE`.